Setting a shorter OEM string on the OEM info write request leaves bytes from an earlier, longer string at the end of the 16-byte field. The device then receives a mixed value. After setting, the field should hold only the new text followed by zeros.

Today setOEMString skips null or blank input. For any other input it encodes the string with the platform default charset and copies at most the field's length into oEMStringBytes. Nothing clears the buffer first. So a shorter string overwrites only its own length, and the tail from a previous value survives into the packet. The existing comment even describes that behaviour. The cure is to zero the whole array before the copy. I prefer that to padding only the remainder after the copy because it is one call and leaves no range arithmetic to get wrong. It needs an import of Arrays. The null or blank case still keeps the previous bytes, and the truncation that may split a multi-byte character stays as it is. The comment has to be updated to say the short input is zero-padded.

The same pattern probably exists in the password setters and the filter request, and they should get the same fix. A test should set a long string, then a short one, and check that every byte past the short one's length is zero.